On a fresh install, or whenever the driver has never touched the radius setting, the app reports the order-search radius to the server as switched on. The radius should count as off until the driver turns it on, so unconfigured drivers don't get radius filtering they never chose.

In ActivityMain there are two places that read "radius_on" from VarApplication.settings and pass it to NotificationService.emitRadius along with radius_distance. The first is inside the branch for VarApplication.lastParkFilter == 1, and the second is in the connect path right after playSoundKey("switch_sound_connect"). Both fall back to 1 when the key is missing. That means a driver who has never stored a value is reported as having the radius enabled. Meanwhile radius_distance falls back through radius_max_distance to 0, so the server can receive "on" with a distance of 0, which is an odd combination.

The fix is to make the fallback 0 in both reads so the two paths agree. I won't write a default into settings at startup, because I want to leave stored preferences untouched. A driver who has saved a value keeps it either way. Other readers of "radius_on", such as the settings screen, probably use their own defaults and still need a look for consistency. A test should start with empty settings, connect, and check that emitRadius sends 0 for radius_on. It should also check that a stored 1 is still sent as 1.